When the route store errors while the version filter checks a request, or the filter's own route-matching logic throws, the error goes nowhere. The request continues as if no upgrade were needed. The filter should surface such failures as an error result for that request instead of silently treating the client as up to date.

Right now the filter subscribes to getRouteDefinitions().collectList() with only a value consumer. That callback sets build and versionFlag, and both are read after subscribe returns. If the repository signals an error, or the lambda itself throws, there is no error consumer. The exception is probably dropped or reported somewhere outside this request. versionFlag keeps its default "0", so the request passes on with no upgrade check. The misbehaviour is quiet, and it happens exactly when the store is unavailable.

I'll move the existing lambda into doOnNext, so an exception thrown inside it becomes an error signal too. Then I'll subscribe with an error consumer that stores the Throwable in an AtomicReference. Right after subscribe, if that reference is set, I return Mono.error with it. I'm keeping the current synchronous read-after-subscribe shape rather than rewriting the filter as a proper flatMap chain. That rewrite would be cleaner, but it is a larger change. The known limitation stays as it is: the error is only caught if the repository signals before subscribe returns, and the updated comment should say so. Tests should pin down three things. A repository that errors synchronously yields a Mono error. An exception inside the matching logic does the same. The normal path still produces the 426 response or continues the chain.